On the site card, the ownership check that decides who sees the second action button reads the wrong field from the site record. Only the member who created the site, or anyone for an unowned local site, should get that button. Today it can appear for the wrong people or stay hidden from the owner.

The condition in SiteCardContent shows the second action in two cases. The first is when the current member id from preferences.getOrCreateMemberId() is non-blank (per q86.B) and equals the site's owner. The second is when the site's source is "LOCAL" and it has no owner. Right now both halves read site.getCreatorMemberId(). The owning member is kept in site.getMemberId(), so I'll switch both reads to getMemberId(). The first half then compares the real owner with the current member, and the second treats a LOCAL site with a blank memberId as unowned.

The && and || grouping and the "LOCAL" literal stay exactly as they are. Only the accessor changes. The import of unnamed.site.SiteActionHandler comes in for the card's edit and delete click handlers, kept apart from the other SiteActionHandler.

Tests should cover four cases:
- The owner sees the button.
- A different member does not.
- A LOCAL site with a blank memberId shows the button to anyone.
- A non-LOCAL site with a blank memberId hides it.